The create-team callback still refers to names that the rest of the app no longer uses. These include the older per-screen countdown timer class, the old string-resource holder, the old pager-adapter and activity field names, and an old edit-mode hook. Other callbacks have already moved to the shared typed countdown timer and the current resource holder. This one should match them so the module builds. When a user edits a saved team, the tab titles should show the counts for the restored players. They should not stay at the initial zero counts.

The callback currently does three things. First, it works out how long until registration closes. If that time is above zero, it starts an `ActivityCountDownTimer` with type 2 and a 1000 ms tick; otherwise it writes "00:00:00" into `registerClosesTimerText`. Second, it builds a `MatchPagerAdapter` with four tab titles, each formatted from a `StringRes` string with a count of 0, stores the titles in `tabTitles` and the team in `teamKey`, and reads resources through `activity.hostActivity`. Third, it loads the two team icons from indices 0 and 1 of the fantasy team list. In edit mode it then calls `formValidation()`.

The trouble is that these names no longer match the classes around this callback. `MatchDetailsCallback` now starts a `TypedCountDownTimer` with its own type number in the same way. `WithdrawResponseCallback` and the timer class itself read strings from `StringResources`. This callback still uses the old names, so it probably fails to compile against the current adapter and activity. I plan to point it at the same names: `TypedCountDownTimer` with type 2, `StringResources` for the four tab-name strings, `pagerAdapter.titles` and `pagerAdapter.teamA`, and `activity.activity` wherever the host activity is used. That includes the two `ImageLoader` calls.

I considered leaving thin aliases behind, such as keeping `hostActivity` as a second field or keeping the old timer class as a subclass. I rejected that because it keeps two names for one thing. The other callbacks have already dropped the old names, so this callback should follow them.

The edit-mode branch needs care. The comment says it runs only after the saved players are selected and added. At that point the titles still hold zero counts, so the call that belongs here is the one that refreshes the tab labels, `populateTabLabels()`. I still need to check whether `formValidation()` did anything else that edit mode relies on, such as enabling a button. If it did, that work may need to move or be called as well. The condition itself stays the same: the intent must have the `is_edit_team` extra and it must be true.

Edge cases: a remaining time of zero or less must still show "00:00:00" and start no timer. The team list must still have at least two entries, because indices 0 and 1 are read for both names and icons. A test should check three things. When time remains, a type-2 typed timer is created. The adapter receives four titles with zero counts and `selectedTeamA`. In edit mode the tab labels are refreshed, and outside edit mode they are not.